On the X5 web view screen, several file-chooser and window paths misbehave. If the user backs out of the camera, or denies camera permission, the page's file input never learns it was cancelled. It either gets a stale image URI or hangs, and further uploads stop working. Each popup window stacks another web view on the layout without removing the previous one. After full-screen video, the screen orientation and system UI are not put back as they were. All of these should behave cleanly.

In `onActivityResult` for `requestCode == 2`, the controller always hands `fileCallbackLollipop` an array holding `cameraUri`, whatever the `resultCode`. A cancelled capture therefore reports a file that was probably never written. I will pass the array only when the result is `Activity.RESULT_OK` and null otherwise, which is how the callback signals a cancel. The two permission-denied branches only show the "没有相机权限" toast and leave the callback pending. They should also run `FileChooserCancelListener().onCancel(null)` so the callback is released the same way a dismissed chooser releases it. I'd rather reuse that listener than write a second cancel path. I still need to confirm that it tolerates a null dialog.

When a popup window is created, the new view is added with MATCH_PARENT params and assigned to `subWebView`, but the old `subWebView` stays in `activity.webViewLayout`. I will remove it just before reassigning. That should be harmless when it is still null, which I want to check. In `onShowCustomView` I will capture `savedSystemUiVisibility` and `savedOrientation` from the window and activity, so the hide handler probably has real values to restore. The system WebView controller needs the same fixes. A test should run show then hide on the X5 chrome client and assert that the requested orientation is still `SCREEN_ORIENTATION_UNSPECIFIED`.